The AMap callbacks in SearchFragment's POI search and InputTipsActivity's input tips decide success by comparing the result code against a bare 1000. That magic number hides its meaning and could drift from the SDK's own definition. Both callbacks should check success against the SDK's named success code, with behaviour otherwise unchanged.

Right now onPoiSearched in SearchFragment treats only rCode == 1000 as success. Any other code is dropped without a message. On success it still checks that the result and its query are non-null and that the query equals the current one. InputTipsActivity's onGetInputtips has the same literal 1000 check before it replaces the tips and refills the adapter. The number is AMap's success code, but nothing in the code says so apart from comments, and those comments repeat the literal.

I'll use AMapException.CODE_AMAP_SUCCESS from the services core package in both callbacks and import it in each file. I'm not adding a local constant, because that would just move the magic number somewhere else. I'll reword the comments so they no longer cite 1000. Behaviour should stay identical, assuming the SDK constant equals 1000, which is worth confirming against the SDK version we link. A test should show that only the success code leads to results being processed and that other codes leave the state as it was.